The event model in the guest form doesn't match what the form actually needs. The title may be null. The status is a raw Int. Each event holds full option lists for lists, menus and tables, but the form only asks whether the event tracks them. The field names of the selections also differ from those on the editable guest. The model should carry just the flags and a typed status, and its naming should match the rest of the form model.

Right now FormInfoWeltaNix carries three lists of Option (lists, menus, tables). Its hasLists, hasMenus and hasTables are only computed from whether those lists are empty. So every event drags its option lists along just to answer a yes/no question. The pickers probably fetch their options elsewhere, for example through the list and menu view models, and the new SelectorItemTable for tables. I'll make the three has-flags plain constructor booleans defaulting to false, and drop Option completely. I'm not keeping the lists and the derived getters, because it would leave two sources of truth. The title becomes a non-null String defaulting to empty, so views stop null-checking. The status becomes Guest.Status? instead of Int?, which needs the import from commons.model. The editable guest's Event still stores status as Int, so conversion at that boundary needs care.

The selected types rename value to title for lists and menus, and to name for tables. This lines up with FormInfoGuestEditable.Selected, which now uses title. Every caller that builds these models or reads .value, .lists, .menus or .tables has to be updated, including the mapping in the new view model's toFormInfo. A test should pin the mapping: an event with no tables gives hasTables false, and a null server title becomes "". Each status code should map to the right Guest.Status, with an unknown code giving null.